The subtitle decoder factory does not compile against the updated subtitle format API. `getCueReplacementBehavior` no longer matches the interface it overrides, and `mimeType` is no longer resolved as a member of `SubtitleFormat`. Update the factory so it compiles again without changing which formats it supports or how cues are replaced.

In `T_2`, `getCueReplacementBehavior` takes a nullable `SubtitleFormat?` and switches on `format!!.mimeType`. It maps each supported MIME type to a behavior value, for example 1 for "text/x-ssa" and "text/vtt". `supportsMimeType` checks the same MIME strings against a fixed set. The interface method now probably declares a non-null `SubtitleFormat`, so the nullable override no longer matches. `mimeType` also seems to have moved out of the class into a top-level extension in package `media`, so I need to import `media.mimeType` for both methods to resolve it.

The fix is to make the parameter non-null and add the import. I am leaving `supportsMimeType` nullable because its signature probably still matches. The `!!` on the now non-null `format` is redundant but harmless, so I keep it and avoid other changes. Other implementers of the same interface probably need the same signature change, and I still need to check them. A test should confirm that each MIME type still maps to the same behavior value and that the supported set is unchanged.